The networking layer has renamed many of its request classes and their nested response types, and has moved a few data types: ranking, legal acceptance, voucher redemption response, purchase history items, and the downloader's entry type. UserDataManager still refers to the old names, so the core module no longer builds against the current networking library. The abstract API and its small wrapper classes need to use the current types, with the same behaviour, so that implementations and callers can be brought into line and the project compiles again.

UserDataManager is an abstract class. It declares the asynchronous user-data operations: ownership, playback windows, ranking, purchase history, legals, vouchers and download progress. It also holds thin wrapper classes, such as PlaybackWindowVideoResponse, CreditsCountResponse, DrmInfoToken, ValidateVoucherResponse and AutomaticVoucherResponse. Each of these takes a networking response in its constructor and copies a few fields. Today those signatures name types like PlaybackWindowVideoRequestV6.Response, DrmInfoTokenV6Request.Response, PostOwnedRequestV6.ProductRequestBody, ContentRanking, LegalAcceptanceItem and PaymentsPurchaseHistoryV7.PurchaseHistoryItemV7. The networking side no longer offers these under those names.

The cause is a rename on the networking side. Version suffixes are dropped from many request class names. Many generic nested Response classes get a specific name, such as CreditsResponse, DrmInfoTokenResponse, ValidateVoucherResponse, PlaybackWindowVideoResponse and AcceptLegalsResponse. Some request bodies are renamed too, for example PostPlaybackWindowRequest.PlaybackProductRequestBody. RedeemVoucherResponse no longer comes from com.obratia.core.data; it becomes a nested type of the v9 RedeemVoucherRequest. Builders elsewhere are renamed in the same spirit, for example RedeemVoucherRequest.RedeemVoucherBuilder with setAppLang and setDrmToken. So this file has to follow along.

The rename is not uniform, so I must not overcorrect. SetUserOptionsRequestV6, SetProgressRequestV8 and AutomaticVoucherRedemptionRequestV8 keep their names. The v7 AutomaticVoucherRedemptionRequest loses its suffix, but its nested class is still called Response. In the download-progress signature, VideoPlayerDownloader.PlaybackDownloadEntry becomes DownloadEntry, while the parameter name playbackDownloadEntry can stay. The purchase history element type is now PurchaseHistoryRequest.Purchase2. That name is unclear, but it is what the request exposes, so I use it as is.

I could instead shield the rest of the app from the rename by keeping the old names alive through thin subclasses or adapter types in core. Java has no type aliases, though. Subclasses of response classes would break wherever the networking layer builds the concrete instances, and adapters would double the surface for no gain. The abstract API is meant to sit directly on the networking types, so a straight rename of the referenced types is the least surprising fix. The wrappers' bodies stay as they are: CreditsCountResponse still reads getCreditsAvailable, DrmInfoToken still reads getToken and getExpiryDate, and the voucher wrappers still read the same getters. That assumes the renamed types keep those accessors, which I still need to check for each one.

Every concrete subclass of UserDataManager has to change its overrides for requestContentOwned with a list, requestPlaybackWindow with a list, getContentRankingRequest, requestPurchaseHistory, acceptLegal and setDownloadProgress. Otherwise they stop overriding and fail to compile. The code that builds these wrapper objects or passes request bodies also needs a look. The same goes for anything that still imports RedeemVoucherResponse from core.data, since that import goes away here. The v9 import sits before the v8 ones, which is harmless, though I may tidy the order.

For tests, a clean compile of core and of every module that implements or calls UserDataManager is the main signal. Beyond that, I want small unit tests that build each wrapper from its renamed network response and check that the copied values still match: the credit count, the token and expiry date, and the voucher fields. A test on one implementation of acceptLegal and requestPurchaseHistory should also confirm that callbacks receive the new response and item types.